The fixed video banner item binding no longer fits the binding class it extends or the item view model it drives. It still refers to view fields and view-model members under names that neither type declares. As a result, the banner cannot bind its topic, titles, action button, cover and play icon, and its click handlers never reach the view model.

I want this binding to use the names those two types declare today. Every observable should still be registered under the same slot and dirty bit. The banner should render and respond as before, so the fixed video module works again.

Right now the binding implementation stores the view model in mViewModel and touches views called actionTextView, topicButton, pauseButton, playButton, subTitleView and mainTitleView. It reads observables through getters such as getPrimaryText, getSecondaryText, getCountObservable, getSubtitle, getVisibleFlag, getTagText, getCounter and getEnabledFlag. It also calls isPlayControlEnabled and click methods like onActionClick, onPlayClick, onTopicClick, onItemClick and onPauseClick. Those names now have to match ItemFixedVideoBannerBinding and ItemFixedVideoBannerVModel. Those types use actionBtn, actionTopic, coverImage, playIcon, titleText, subtitleText and a field named viewModel. On the model side they expose getTopic, getMainTitle, getActionStrokeColor, getSubTitle, getVideoPausedState, getActionText, getActionTextColor, getVideoPlayingState and getPauseVideo. The click targets are selectItemAgain, togglePlayback, openTopic, selectItem and pauseVideo.

The problem is purely a naming mismatch, so I want to repoint each reference and leave the binding logic alone. Registration slots 0 through 8 stay as they are, and so do the dirty masks (0x221, 0x230, 0x370, 0x2a0 and the rest) and the callbacks mCallback1 through mCallback5. The only other option the code suggests is renaming the superclass and view model back to the old names. Other code probably depends on the current names, though. Sibling bindings such as the image-with-video, home tag and four-pic ones are being brought into line with their own declared names in the same way, which points at the names as they stand now.

One detail needs care. The field is now called viewModel, and both executeBindings and the click dispatcher already declare a local variable named viewModel. If I write `viewModel = viewModel`, the initializer reads the still-unassigned local itself, so the read has to be `this.viewModel`. The setter assigns `this.viewModel` as well.

Several observables are read in two places: the main 0x220-range block and the fallback branches guarded by 0x20000, 0x400 and 0x8000. Both copies of getVideoPlayingState, getVideoPausedState and getActionText must change, or the fallback paths will still call a missing method. isPlayControlEnabled becomes getPauseVideo, and its result still feeds the playIcon visibility. I keep local names like viewModelPrimaryText and viewModelCounter. They no longer describe their contents well, but they are local and renaming them only adds churn. I also update the flag-mapping comment so the eight observable bits name the new getters.

Some mappings are not obvious and still need a look against the layout. The old subTitleView maps to titleText, which gets the subtitle text and the regular font. The old mainTitleView maps to subtitleText, which gets the main-title text and the bold font. pauseButton maps to coverImage, which keeps the pause visibility and mCallback4. I also need to confirm which case number in the click dispatcher belongs to which callback, so that for example openTopic really fires from actionTopic. Both actionBtn and the root view carry click listeners, so that check matters there too.

The first check is that the module compiles. Beyond that, a binding test should set a fake ItemFixedVideoBannerVModel and pin down several things. actionTopic should show the topic and hide when it is empty. actionBtn should show the action text and take the action-text colour from getActionStrokeColor. titleText and subtitleText should carry the subtitle and main title with getActionTextColor. coverImage, playIcon and mboundView1 should follow the paused and playing states. Toggling each observable should rebind only its dependent views. Each click should reach exactly one expected view-model method, and a null view model should mean nothing is called.